GlassEffectTask still depends on Kotlin's Function1 interface and its invoke method, while the surrounding code is moving off the Kotlin function types onto the project's own callback interfaces. The class should conform to the same single-argument callback contract its callers now expect, so it keeps working.

GlassEffectTask currently implements kotlin.jvm.functions.Function1 and exposes its logic through invoke(Object). That logic takes the kind byte and the flingTracker, and builds a GlassEffectState whose final byte depends on kind. Sibling classes such as GradientPainter and DatabaseBlock are switching from Function1 to j42 and renaming invoke to b. Others, like GlassPressAnimation and GlassStyleNode, move to Action instead. So whoever consumes GlassEffectTask probably calls it through j42.b. Leaving it on Function1 would break that call site, or leave a stray Kotlin dependency behind.

I will make the class implement j42 and rename invoke to b. The body stays untouched, and the now-unused Function1 import goes. I am choosing j42 rather than Action because the neighbouring GradientPainter and DatabaseBlock use j42. I still need to confirm which interface this class's callers expect. I also need to check that j42 declares b(Object) returning Object, so the @Override still compiles. A test should pin that kind 0 still yields the final byte 1 and any other kind yields 0.